The functions package no longer compiles: FunctionsInstanceFactory and its neighbours depend on the Firebase Functions library, which the build cannot get. The app calls none of this code, so the package should build without that library while keeping every class name.

Today FunctionsInstanceFactory holds a ComponentContainer. Its createFunctions(region) casts components.contextProvider to ChartAdapterHolder to get the Context. It pulls the project id and the legacy component through get() and builds a new FunctionsInstance on every call, with FunctionsAccess caching the result per region. Much of what it touches, including FunctionsInstance and the suppliers, comes from firebase-functions, which the build does not get. The app never calls createFunctions and registers no functions component, so I don't want to add the dependency just to feed dead code.

Deleting the file outright could break anything that still names the class. So I keep an empty public final FunctionsInstanceFactory and put the old body inside block comments, where it stays readable. The doc comments contain their own closing marker, so each one has to sit between the comment blocks, not inside them, or the outer block would end early. FunctionsAccess, ProviderInstallCallback, ComponentFactory and FunctionsComponentProvider get the same treatment. Any caller of createFunctions or of the components field would now fail to compile, so that still needs a look across the project. The check is that the module builds cleanly without firebase-functions on the classpath.